When the media item has no URL (the data is null or its url is missing), building the video player helper in MediaVideoPlayerViewModel crashes. Setup should instead go ahead with an empty URI, so a video cell with missing data does not take down the screen.

MediaVideoPlayerViewModel builds a ZExoPlayerViewHelper by setting the container, the uri and the video config on a builder. Today the uri comes from Uri.parse(this.data?.url). If data is null or url is absent, a null reaches Uri.parse. Android's Uri.parse does not accept null and probably throws, so helper creation fails before the checkNotNull on the built helper is even reached. The videoConfig line already tolerates a null data, so the uri is the only place where the null is not handled.

The smallest fix is to fall back to an empty string, so Uri.parse gets a valid input and returns an empty Uri. I could bail out earlier or make the whole method nullable, but the method already promises a non-null helper through checkNotNull, and its callers probably rely on that. What the player does with an empty Uri still needs a look, since it may surface a playback error rather than a crash. A test should build the helper with null data and with a null url and check that no exception is thrown.